Java callers of the shared Compose helpers in app.ui3 refer to a class named IconsAndComposeHelpers. The helpers' top-level functions are compiled into IconsAndComposeHelpersKt, so these references no longer resolve. The settings-dialog lambda has to point at the right class so that the project builds again and the dialog keeps opening app settings.

Function0Lambda imports app.ui3.IconsAndComposeHelpers. In its first branch it sets the dialog state to false and then calls IconsAndComposeHelpers.openAppSettings(context). The helpers are top-level Kotlin functions, and Kotlin puts those in a facade class named after the file with a Kt suffix. The Java name is therefore IconsAndComposeHelpersKt, and this call site and every other Java caller now point at a class that does not exist. I am changing the import and the call to IconsAndComposeHelpersKt. I am not adding a @JvmName to the Kotlin file. That would hide the mismatch, and the Kt name is the usual convention.

Several other callers change at the same time: ErrorToastLambda, ToggleActionComposable, RouteActionComposable, VoiceSettingsVisibility and more. Some of them also pick up renamed composables, such as ChipSurface, MapTopOverlay and AiErrorMessage, in place of the old names. Here only the class changes. The order stays the same, with the dialog closed before the settings screen opens. The check that matters is that the project compiles and that this branch still dismisses the dialog and then launches app settings.